In the payment dialog's other-integration mode, choosing a module category such as Hotel and entering a count should charge that module's price from the logged-in session for each unit. The amount sent for module categories does not seem to follow that price today, so such payments are billed wrongly.

In OTHER_INTEGRATION mode, PaymentDialog builds a FormContext from the chosen category and the amount field. The existing test already covers one category and checks that the message carries qty 2, amount 200 and the contact details. For a module category like Hotel, the per-unit price should probably come from the session's code rather than from anything typed into the dialog. I think calculateTotals or processPayment does not look the category up there yet, so the number sent is likely the raw entry or a generic rate. I will have the dialog read the session's price for a module category and multiply it by the entered count. Other categories keep their present pricing.

An edge case is the singleton. A dialog left over from the earlier part of the test would carry its old state, so the test clears PaymentDialog.instance and takes a fresh one. It then chooses Hotel, enters 3 and processes the payment. It should pin that the FormContext sent says 3600, that is 1200 for each of 3 at the session's code. The comparison uses compareTo so that the scale of the BigDecimal does not matter.